In the daily verse, hadith and quote lists, starring an item in the reader does not reliably show it under the lists' heart tab when I go back and open that tab. A starred quote also seems to lose its star, and its read state, when I open the quote list and the same quote again later. These favourites should be listed and stay starred. I also want it pinned down that the reader's "Open in Quran" opens the Quran on the verse's own sura, so that all three behaviours stay working from now on.

The readers for verses, hadiths and quotes are all ViewVerse opened from a syveTia list, and the items come in as Verse objects. Verse carries two identifier fields, id and verseId. The loaders in DatabaseHelper (readVerse and the two loops that build verse lists) and in QuoteDatabaseHelper (one loop per language) fill only verseId, and setVerseId writes there too. I expect the favourite and unread updates key on id, which then stays empty for these rows. If so, a tap on the star changes the icon but probably never reaches the right database row, so neither the heart tab nor a later reopening sees it. I still need to confirm where id is read, but folding verseId into id is the simplest fix: remove verseId, have setVerseId assign id, and change every loader to set id. That leaves one identifier and no way to fill the wrong one.

The second cause is in VerseListFragment. It loads its list in onStart. The pager resumes only the page it shows, and the load binds its result only while the fragment is resumed, so the heart page may be started without the load ever binding, and it is not reloaded when the user returns from the reader. I move the load into onResume, so the list loads each time it is shown and reads AppSettings.version at that point. The existing onStop cancellation stays as it is. I also reword the comments that mention onStart. Forcing a refresh from the activity when the tab changes would be a second mechanism. Loading on resume uses the lifecycle the pager already drives.

For the test file, the existing hadith test repeats the steps of laying the list out at 1080 by 1920, tapping the first row, and building a ViewVerse from the next started activity. I turn those steps into a helper that takes the ActivityController and pauses the list before opening the reader. That pause matters, because the new test then finishes the reader and resumes the same controller, which is a real trip back to the list. The hadith test then opens its reader through that helper.

The new heart-tab test goes through the verse list ("13"), the hadith list (feature 64) and the quote list ("18") in turn. It stars the item, notes the reader's title, returns, clicks tab 1, finds the VerseListFragment, and waits up to 50 rounds of 100 ms for its adapter before checking that a row starts with that title. Star state can persist from an earlier run, so the star helper taps once more first if the entry's favorite is already "1". Starting from the home skips the splash that installs QuoteDB.sqlite. So the quote tests first delete that file, clear QuoteDatabaseHelper.database, and install it from assets.

A second test stars a quote, reopens the list and the reader, and checks that the favourite image is whitestar and the first entry's unread is "0". This catches the id mismatch directly.

The third test clicks navigateLayout in the daily verse reader and expects Quranview to open, then waits for it to start QuranSurahDetail. That screen should show a row starting with the sura number from the entry's verseRef, followed by ". ". Together these tests cover the id fix, the reload on resume, and the sura navigation.